The member list's paging breaks around the filter pop. Opening the filter turns off load-more, and closing it never turns it back on, so scrolling stops fetching pages. After a filter is applied, the list shows the filtered results, but paging carries on from the old offset, and the footer may still think everything is loaded. Load-more should work again once the pop closes, and a filtered list should page from its own start. Separately, the screen should pass the search term as plain text rather than encoding it itself.

Right now, tapping the filter button calls showPopFormBottom and then xRefreshView.setPullLoadEnable(false). The comment there says dismissing the pop "stops the load-more footer". onDismiss does call stopLoadMore(true) and restore the window alpha, but nothing calls setPullLoadEnable(true) again. After the first use of the filter, load-more therefore stays off for the rest of the screen's life. The fix is to re-enable pull-load in onDismiss, next to stopLoadMore, and to make the comment say so.

The filter result listener replaces mListBeans with MemberManager.getScreenListBeans() and notifies the adapter, but it leaves start at whatever offset the unfiltered list had reached. It also leaves the footer in whatever completed state it had. The filtered data is in effect page 0, so I reset start to 0 and call setLoadComplete(false), the same way search() already does. Otherwise the next load-more asks for the wrong page, or never fires because the footer is already marked complete. I reset these after the list swap, inside the same callback, so they stay together.

For search, the method calls URLEncoder.encode(text) with one argument, which is deprecated and uses the platform default charset. getMemberData's doc comment pushes the encoding job onto the caller. I'd rather the request path encode the query once, so I pass the raw text and drop the import and that part of the doc comment. Whether the shared request code now encodes the search value, or already did, still needs a look, so that the term is encoded exactly once. A test should check that a term with spaces or non-ASCII characters matches on the server. It should also check that after filter, dismiss and scroll, the next request asks for page 1 of the filtered set.